Across the presentation layer, code reads a view model's current state in several ways: a currentState() call, a currentState property, or a lambda parameter named currentState. This inconsistency makes the code harder to follow and maintain. Every state read should use the view model's getState() accessor.

In this file, two lambda branches read live view-model state. One reads the dashboard through origin.currentState() and casts it to DashboardState to get the section data. The other reads the leaderboard through feedBoard.currentState() and casts it to LeaderboardState to get sportbooksRankList. The comments note that both deliberately read the view model's snapshot instead of the incoming p1. I need to keep that behaviour. Only the accessor changes, so each branch still ignores p1's data and its rank list where it does now.

The same renaming is needed in the reducers, the feed extensions, SwitchPrivacyJob, the calendar update, and the other merged lambdas. There, a mix of currentState() calls and currentState property reads all become getState(). In TwoFactorAuthViewModel, the parameter named currentState goes away in favour of an implicit-receiver copy. Any other files with leftover currentState reads probably need checking too. A test should confirm that these branches still take their section data and rank list from the view model's state, not from the argument. For example, with diverging states the dashboard groups should come from the snapshot.